After placing an order through the v2 order processing flow, the Order tab's order history should show that order among the location's past orders. It should appear exactly once, with its quantity and item, and at its price. It should not appear once for every order the account holds. The review's started quote is not a real order and must not be listed. The test for this flow should check that behaviour, so that the order history is shown correctly to the user.

Today the test counts the orders the account has on the store (`accountByEmail("ann@example.com").orders.size()`) and treats the review's started quote as one of them. It then clicks the Order tab and polls the `recent_orders_bottom_sheet` until "Latte" appears that many times. That encodes the wrong expectation. The quote gets counted as an order, and the test only looks for the bare item name. It never checks the quantity or the price, and it never checks that the placed order shows up only once.

The wanted behaviour is that the Order tab's menu at the session's location lists the placed order in its past orders one time, as "2 Latte", with its price next to it. So the test should open that menu screen and read its texts. I reuse `ordering.MenuItemScreenTest.menuOf` for this instead of looking inside the feed's bottom sheet, because that is where the past orders live. I keep the same polling loop: up to 400 rounds, each sleeping and idling the main looper. It now stops as soon as "2 Latte" shows up. Then I assert that "2 Latte" occurs once and that the text right after it is "$8.50", combined into the single string "1 $8.50" so a failure message shows both values at once.

One edge case: if "2 Latte" never shows, `indexOf` returns -1 and the test reads the first text. That still fails, though less cleanly. The production side probably has to change too. Other files need a look so that the menu stops treating the quote as an order and shows past orders with quantity and price.